LayerRenderer no longer compiles against the current layer and style classes. Their properties have been renamed or removed: the style's file type, the background video toggle, and the style-level "is animated" flag. The renderer should build again and keep the same drawing and bitmap-batching behaviour it has today.

The renderer reads `item.style.fileType` to spot masked video, toggles `item.videoEnabled` around a `BackgroundLayer` draw, and uses `style.isAnimated` on `PhotoLayer` and `FillLayer` to decide whether a layer breaks the current bitmap run. Those members have probably been renamed or removed on the layer and style side. The replacements I expect are `style.type`, `isVideoEnabled`, and a nullable `style.animation`. For the animated check I could ask for a new helper on the style. It is simpler to test `style.animation != null` directly, since the masked-video branch already treats a non-null animation as "animated", so that keeps the meaning consistent. I still need to confirm that `isAnimated` used to mean exactly "has an animation" and nothing more.

The rest should stay as it is. A masked video with an animation is previewed only when progress reaches 1f. The background video flag is switched on only for its own draw. `GifLayer2` and video backgrounds still split the run. A test should check that static, static, gif, static batches into bitmap, gif, bitmap. It should also check that a `PhotoLayer` or `FillLayer` whose style has an animation stays unbaked and in its z-order position.